The photo editor's callback for a freshly loaded bitmap no longer matches the view model. It still uses the old state, dispatcher and effect names, so it breaks and the editor never gets its initial image. It should clear the loading flag and deliver the loaded image to the screen again.

Case 5 of CallbackDispatcher handles the (Bitmap?, MediaLoadStatus) pair for PhotoEditorViewModel. It first clears the state's loading flag through copy(false). Then, only for a non-null bitmap, it launches on the main dispatcher and emits an init-image effect. The trouble is that it goes through mutableState, dispatchers and sendEffect with SendInitImageEffect. The view model now calls these state, dispatchersProvider and effectBroadcast, and its image effect is PhotoEditorContract.Effect.InitImage. So I am making state and dispatchersProvider internal in the view model, and ThunkDispatcher's loading update needs the same rename. I could use trySend, as the view model's own load path does. But this code is already inside a launched coroutine, so I'll use the suspending send on effectBroadcast, which probably won't drop the effect.

The rest stays the same. The state update still runs even when the bitmap is null, no effect goes out in that case, and the case still returns Unit rather than the Job. A test should check three things: a non-null bitmap sets the flag false and emits exactly one InitImage holding that bitmap, a null bitmap updates the state but emits nothing, and the dispatcher's return value is Unit.